Each Robolectric test class in the app's test suite carries its own private copies of the same plumbing: idling the main looper, polling until background work finishes, answering runtime permission prompts, dropping already-answered started intents, inserting a solid-colour JPEG into MediaStore, writing a PNG file and reading a file's leading magic bytes. These copies have drifted in names and details, and every new test has to copy them again. The older-activities test should use the suite's shared helpers instead of its own, with the same image sizes, formats and checks as today.

The older-activities test currently defines about eight private static helpers at the bottom of the class. They cover the main looper (`idle`, `await`), permission prompts (`answerPermissions`), discarding started intents (`drain`), MediaStore inserts (`image`, built on `bitmap`), local files (`file`) and magic-byte checks (`head`). The result-screen and converter tests have their own near-identical versions: `waitFor` instead of `await`, their own PDF writers, their own NavController lookups. The duplication is the problem. A fix to one copy, such as how long a wait polls or how the permission result intent is assembled, never reaches the others.

The shared host class now holds one version of each of these. So this class should import it statically and drop its own copies. `idle`, `await` and `answerPermissions` keep their names, so those call sites stay as they are. `image(color, name)` becomes `insertJpeg(name, color, 40, 30, 95)`. That spells out the 40×30 size and quality 95 the old `bitmap` and `image` hard-coded, so the stored pictures stay byte-for-byte comparable to before. `head(file)` becomes `magic(file)`, and the "\u0089PNG" assertion stays the same. `file(name, color)` is still needed locally, because the bottom half of the class uses it. It shrinks to a one-liner. That line writes into `app().getFilesDir()` whatever `encode(solid(40, 30, color), PNG, 100)` produces, the same bitmap and compression as today.

The odd one is `drain(activity)`. It looped `getNextStartedActivity()` on the given activity's shadow to throw away the picker and permission intents already handled. The shared `clearStarted()` takes no activity, so it probably clears the started-activity queue at the application level. I need to check that this still empties what `shadowOf(home).getNextStartedActivity()` reads afterwards. Otherwise the assertions that the next start is `SingleConverterActivity` or `DoneActivity` would pick up a stale intent. I could have kept an activity-scoped drain in the shared class. But a single global clear is what the other tests need too, and it cannot miss an intent started through a different context.

One signature changes quietly. The old local `await` declared `throws Exception`, and the shared one takes a `BooleanSupplier` and declares nothing. The test methods already declare `throws Exception`, so nothing breaks. The shared looper helpers also use `ShadowLooper.idleMainLooper()` rather than `shadowOf(Looper.getMainLooper()).idle()`. The clock still stands, which matches what this class relied on.

With the helpers gone, several imports are no longer used and should go: `ContentValues`, `PackageManager`, `Looper`, the stream classes, `StandardCharsets`, `BooleanSupplier`, `RuntimeEnvironment` and `ReflectionHelpers`. `Bitmap`, `BitmapFactory`, `Files` and `Cursor` stay because the test bodies still use them. The other test classes get the same treatment, each replacing its local helpers with the shared ones.

No production code changes, so the test is its own check. Every existing assertion in this class must still hold unchanged. That covers the home screen handing a picked Uri to `SingleConverterActivity`, the blue JPEG saved as "holiday.png" with a PNG header and a blue pixel at (3, 3), and the byte-equal file copy near the end. If any of them now fails, that points at a difference in the shared helpers, most likely in `clearStarted`, rather than at the app.